The log-file getters in DiagnosisLogCollector each store a new File in a local variable and then return that variable. This adds clutter with no purpose. Tidy these getters so they return the file directly, matching the cleanup of the same pattern elsewhere in the codebase, without changing behaviour.

Two getters in DiagnosisLogCollector do the same thing. The emsdk one fetches the path with getEmSdkLog(), and getEvsdkLogFile fetches it with obtainLogPath(). Each then builds a File, assigns it to a local (emsdkLogFile, evsdkLogFile) and returns it. The locals add nothing: there is no logging, no null check and no second use. Returning new File(path) directly is equivalent. I am making the same kind of cleanup in other classes, such as GridImageAdapter, JsonServiceImpl and LocalVideoController, so this keeps the style consistent.

I am keeping the path locals. They name what the SDK call returns, and the existing comment about the unchecked path refers to that step. Behaviour has to stay the same. A null path from getEmSdkLog() still reaches the File constructor and throws NullPointerException, as the comment says. Adding a null guard is a separate decision, and I am not making it here. No callers change. A test, if one is wanted, only needs to check that the returned File's path equals the string the app service provides.